The PrefsUtil and AppUtils helpers have numbered names such as getString3, remove2, getString2 and getColor2. The numbers carry no meaning and make callers harder to read. The helpers should have plain names, like getString and remove, and every caller should use them. Behaviour must stay the same.

CookieCache clears its stored cookies through PrefsUtil.remove2("cookies") and loads them through PrefsUtil.getString3("cookies"). The suffixes mean nothing. The methods only wrap SharedPreferences: remove commits only when the key exists, and getString returns "" for an absent key. So I am renaming the whole helper family in PrefsUtil (putInt, putLong, contains, getLong, getString, getInt, remove) and in AppUtils (getString, getColor, getDimensionPixelSize, getDrawable). remove calls contains internally, so that call gets the new name too. I am not adding aliases, because keeping the old suffixed names would leave the confusion in place.

The change is a pure rename, so behaviour must not move. An empty string still goes through Gson, and a null parse result still leaves the cache as an empty list. Every caller across the project needs updating: the dialogs, text watchers, WebPageClient, the adapters and the fragments. A successful compile is the main check. A small test should confirm that loadCookies still returns an empty list when nothing is stored, and that clearCookies removes the key.